The item list adapter misbehaves when customers adjust quantities and add items to the cart. The quick-add quantity comes from the original item data rather than what the row currently shows, so repeated taps send stale values. The decrement button can push quantity below one when the step size exceeds one. The stored quantity list drifts out of sync with row positions as views are rebound. A JSON parse failure leaves the loading dialog on screen. Exceptions in binding are silently swallowed. Each add-to-cart call builds a fresh network queue. All of this should behave consistently and predictably.

Right now onBindViewHolder appends object_list.getQty() to array_qty every time a row binds. RecyclerView rebinds rows as they scroll and recycle, so that list keeps growing with duplicates, and index i stops matching row i. What I want is for array_qty to hold one slot per position. I'll pad it with "0" until it is long enough, then set the value at that position. That keeps lookups by position meaningful however many times a row rebinds, and it's cheaper than rebuilding the whole list.

For the quick-add path, when savechqty is "1", the new quantity is computed from Integer.parseInt(object_list.getQty()) plus a gap of 1. That is the model value, so tapping twice sends the same number twice. The row's txt_qty is what the user actually sees, so I'll read that instead. An empty text would throw in parseInt, so I'll treat empty as 0. Non-numeric text would still throw. The surrounding try/catch only wraps the listener setup, not the click itself, and I'll make that catch print the stack trace so binding failures at least become visible while debugging.

The minus button in the popup checks int_qty > 1 and then subtracts savergap. With a gap of, say, 5 and a quantity of 2, that yields -3. The condition should express what we want, which is that the result stays at or above 1. So I'll compare int_qty minus the parsed savergap against 1. This still parses savergap on every click, as before.

The network call builds its params inside getParams(), and that runs later, when Volley dispatches the request. Meanwhile it reads adapter fields like strqty_pop, str_tgno_pop, salemrp, wt and tsno. If the user taps another item before dispatch, those fields get overwritten and the request carries the wrong item's data. I'll capture every one of them in final locals at the moment the method is called and use those in getParams. mobilenew, firmname and name stay as they are. They're per-user, so they don't change between taps.

Two smaller fixes. The JSONException branch shows a toast but never dismisses pdialog, so the spinner hangs. I'll dismiss it there. The error listener probably already handles its own dismissal, but that deserves a quick look. Volley.newRequestQueue on every call spins up a new cache and dispatcher threads each time. I'll keep one queue as a field, create it lazily, and build it from the application context so it doesn't hold on to the activity. A static singleton is the other obvious option. Per-adapter is enough here and avoids touching other files.

Tests should pin down a few things. Rebinding the same position several times must leave array_qty with that position's value and no extra entries. Quick-add with txt_qty at "3" must send "4", and with empty text must send "1". With savergap at 2, decrementing from 2 must leave the value unchanged, while decrementing from 3 gives 1. Mutating the popup fields after calling the request method must not change the posted params. Finally, a malformed JSON response must close the dialog.